The bulk copy methods on the big float array class misbehave whenever the source or destination offset is nonzero. They copy fewer elements than the requested length, or none at all, and leave parts of the target untouched. They need to copy exactly `length` elements starting at the given offset.

In the get-into-array method and the two set methods, the loop starts at `i0` but stops at `i < length` (or `i < (int)length`). That treats `length` as an end index instead of a count. So with a nonzero `i0`, only `length - i0` elements move, and if `i0 >= length` nothing moves at all. The inner chunk cursor `tempint`, advanced with `++tempint`, is fine. It is just driven for too few iterations. The fix is to bound each loop by `i0 + length` so the count matches what the caller asked for. I keep the `++tempint` progression and the chunk setup as they are.

The `xBigArrFloat` overload of set casts `length` to int. I keep that cast and add `i0` to it. For large lengths it still truncates, which is worth a later look. The sibling big-array classes probably share this loop pattern and need the same fix. A test should copy with a nonzero offset and check that exactly `length` elements land in the right positions, including the case where the offset exceeds the length.